Inviting a hub guest or changing a guest's address should let the caller see when no guest comes back from the office API. Today the repository and use cases promise a guest every time. Callers can't tell a missing result from a real guest, and the screens need to handle that case.

Right now inviteHubGuest and updateHubGuestAddress in HubGuestRepository declare a non-null HubGuest. Each wraps a callback in suspendCoroutine, and the comments there say the callback must fire exactly once and that cancellation is ignored. The callback probably can hand back no guest, for example when the API answer carries none. With the non-null signature that case has nowhere honest to go: the code would have to throw or invent a value. I'll make both return types HubGuest? so the missing case stays visible. I won't throw instead, because that would turn "no guest" into a failure the callers would have to catch.

The nullable type has to reach the callers. InviteHubGuestUseCase.execute and UpdateHubGuestAddressUseCase.execute also change to HubGuest?, and every place that calls them must now deal with null. I still need to look at those call sites. The one-resume rule stays the same. A test should check that a callback with no guest resumes with null and that a normal answer still yields the guest.